When a user whose role is neither "1" nor "3" creates a task, the construction unit is read from the read-only text instead of the field they typed in. It should come from the editable field for every role except "3", so their entry isn't lost.

Right now the submit code in CreatTaskActivity reads etConstructionUnit only when loginBean.getUserRole() equals "1". Every other role falls through to workerConstructionUnit, the read-only text. Role "3" is the worker role and should get that read-only text. But any other non-"3" role sees the manager block and types into the editable field, and what it types is thrown away. The condition is keyed on the wrong role. I am flipping it so the test is "not role 3". I prefer that to adding more roles to an "equals 1" check, because it matches how the rest of the screen splits worker from manager. I am also correcting the comment.

The validator needs the same split. It currently adds SKIPPED_KEYS_FOR_MANAGER for every role, so Supervisor, SupervisorTel, ConstructionNo and ConstructionUnit are never checked. Role "3" should skip only the worker set, and every other role only the manager set. While in the validator, I am also clearing PipeString when a pipe row is incomplete, so a half-filled list is refused by its rule. Tests should cover three things. A role "2" user gets the typed unit. A role "3" user gets the read-only text. Role "3" now has its supervisor fields validated.